When a screen sets its own refresh listener on this swipe-to-refresh layout, the built-in behaviour of dismissing the progress spinner after a refresh stops working. The spinner can then stay visible indefinitely. Setting a custom listener should add to the layout's own refresh handling, not replace it, so both the caller's refresh logic and the spinner dismissal run.

Right now `setOnRefreshListener` stores the listener and hands that same listener to the superclass. The constructor registers `this`, so `onRefresh` on the layout runs and calls `dismissProgressBar`. Once any caller sets its own listener, the superclass only knows about the caller's listener. The layout's `onRefresh`, and the timeout it arms, never runs again. The constructor comment says as much, which makes it a documented limitation rather than intended behaviour. I will always register `this` with the superclass and keep the caller's listener in `onRefreshListener`. `onRefresh` first dismisses the progress bar, then forwards to the stored listener.

I could wrap the caller's listener in a delegating object. Registering `this` is simpler, though, and `getOnRefreshListener` keeps returning what the caller set. Forwarding has to skip null. It also has to skip the case where the stored listener is `this` itself, as it is after the constructor call, because otherwise `onRefresh` recurses without end. The constructor comment needs rewriting to describe the forwarding. A test should set an external listener, trigger a refresh, and check that both the dismissal and the external callback run, each exactly once. It should also check that with no external listener there is no recursion.